The accessors on ChatMessage have single-letter names: j() for whether the user sent it, a() and l() for the bubble drawable, f() for the image, h() for the text, g() for the star, e() for the answer id, k() and p() for the reacted flag, i() and s() for the reaction type. Every adapter, presenter, helper and test that reads a message needs a lookup to know what it is reading, and mix-ups between i() and j() or k() are easy to make. The accessors should have descriptive names that say what they return or set. Behaviour must not change.

ChatAdapter reads ChatMessage everywhere. getItemViewType picks view type 0 or 1 from j(). onBindViewHolder and the partial-payload path set the bubble from a(), load f() with Glide, show h() as text, load g().getImage() as the avatar, and use k() and i() to choose the reaction icon. addMessage groups the list into runs by j() and gives each message a shape through l(). The reaction handler checks k(), sends e() as answer_id, then calls s(type) and p(true). None of these names tell the reader anything. Even the class comment and the method comments have to spell out "j() is true" and "s(type)", and the only hints about meaning are the short Javadoc notes on ChatMessage.

The names are the whole problem, not the logic. So I rename each accessor to follow the usual bean convention, taken from the field it wraps: getId, isMine, getBackground/setBackground, getImage, getContent, getStar, isReacted/setReacted, getReactionType/setReactionType. The fields are already called id, mine, background, image, content, star, reacted and reactionType, so these names need no judgement call. A possible alternative is to add new well-named methods and keep the old letters as deprecated delegates. That would leave two names for every property, and every caller can be updated now, so I rename outright. The "Text." comment on the content getter says nothing the new name doesn't, so it can go. The other comments still add something: that the image may be null, and the 0 heart, 1 hate, 2 haha mapping.

Behaviour must stay exactly the same, so I don't touch any logic while renaming, even where it reads oddly. The run-splitting in addMessage keeps its conditions exactly, only with isMine() in place of j(). In the reaction path, type 2 is still sent to the server as 0 while setReactionType stores the unmapped type, so the local icon can tell haha from heart. The local update still runs when there is no callback. The comments in ChatAdapter that name the accessors (the class Javadoc, the addMessage Javadoc, the run-closing note, the shape note, and the two notes in the reaction code) need the new names, or they will point at methods that no longer exist.

Beyond ChatAdapter, every caller has to move together or the build breaks. That includes MessageAdapter (name and --username-- replacement), RoomMessageAdapter (view type and text), GetQuestionConsumer (question id and hint), and ChatData.getRandomMessage. I'll search the whole project for the old letter calls on ChatMessage to be sure none remain. The search should be limited to ChatMessage receivers, because one-letter method names are probably used on unrelated types too.

Some things need a look before renaming. If ChatMessage is filled by a JSON or serialization library that uses bean-style accessors, the new getX/isX names could change what gets mapped. The field names look like they already match the JSON, but I should check how the response model is deserialized. I should also check that no other class already has methods with these names that could clash through inheritance.

For tests, ChatActivityTest and UserChatBoxActivityTest call the old accessors directly and have to switch to isMine, getContent, getId, getBackground, getImage and getStar. Their assertions stay as they are. The shape-sequence test (top, plain, bottom, star alone, alone) is what pins down that the grouping logic came through the rename unchanged, and the send, image-capture and room-message tests cover the remaining getters.